The code that puts a temporary block back is written out twice: once in the tick handler when a block's timer runs out, and again in the server-stopping handler that restores everything still pending. The two copies must match exactly and can drift apart without anyone noticing. The restore behaviour should live in one place, and both paths should keep doing what they do today, so future fixes apply to both.

Today, when a block's `TemporaryBlockData` reaches a time of zero or less, the tick loop sets the saved `BlockState` back with `Block.UPDATE_CLIENTS`. If block entity data was saved, it then looks up the block entity at that position and, if one exists, calls `loadWithComponents` with the level's `registryAccess()`. `onServerStopping` repeats the same steps inside a `forEach` lambda over `blocks`, and then clears the map. The two bodies are identical. The only difference is the position variable, `block.getKey()` in one and `pos` in the other.

I'll pull this into a private static method that takes a `BlockPos` and a `TemporaryBlockData`. Because that matches the `BiConsumer` shape the map's `forEach` expects, the server-stopping handler can pass a method reference directly. The tick path calls the same method and then removes the entry, as before. Behaviour has to stay the same: the same update flag, the same null check on the saved data, and the same skip when no block entity is found. I'm only moving code. A fix for the case where the block entity is missing after restore would belong in the new method later, not in this change.

This is a pure refactor, so a test should check that both paths still restore the state and reload the saved block entity data. It should also check that expired entries still leave the map and that `blocks` is empty after the server stops.